The message fragments still cast every findViewById result by hand, as in (ListView) and (AdView). The casts are redundant noise. The IDE probably flags them, and they clutter code that is already copied across many near-identical fragments. The goal is to tidy these lookups without changing behaviour.

In message_fragment_35_nx, onCreateView inflates message_fragment on the first call and looks up R.id.lstmessage with an explicit ListView cast. loadads then looks up R.id.adView with an explicit AdView cast. Both casts are probably redundant. If the project builds against a recent enough SDK, findViewById is generic and infers its return type from the assignment target: lv's declared type and the local AdView mAdView. I still need to confirm the compile SDK level, because the bare call only compiles where the generic signature exists. Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast would.

This is better than suppressing the warning. The same pattern repeats across the other message_fragment classes (17_dw, 18_apple, 2, 8_outlook, 36_eclipse, and others), so I will drop the casts in all of them together. A test only needs to confirm that the fragment still inflates and the list and banner load.